The per-group label drawing in the multi-day summary chart view uses local variable names that say "year" (yearText, yearTextX, yearTextY, yearTextZhongX), but what is drawn under each column is the group's kind name, depart.KindName. These misleading names make the drawing code harder to read and maintain. The names should describe what is actually drawn, and the rendered output must stay exactly the same.

In the loop that draws each column, the code computes a baseline Y just below originY, a column centre X from jiange, columnChartWidth and the index i, and a left X for the label by shifting that centre left by depart.KindName.length()/2*textSize. It then draws the name one character at a time. The same centre value also positions the head-count text, numberText. All of the name label's locals carry a "year" prefix even though the text is KindName, so the names look left over from some other chart. The fix is a pure rename to a "kind" prefix: yearTextY becomes kindTextY, yearTextZhongX becomes kindTextZhongX, yearTextX becomes kindTextX, and yearText becomes kindText. I'm keeping the pinyin "Zhong" suffix to stay consistent with the rest of the file. I'm not moving the computations into a helper, because the goal here is clarity with zero behaviour change.

The integer division in length/2 stays exactly as it is. It is already documented in a comment, and changing it would move the labels, which is out of scope. I need to update every use, including the multiDayNumberX line that reads the centre value. These are method-local variables, so nothing outside this method should reference them, though a quick search is cheap. No new test is needed for behaviour. If there is a rendering snapshot for this view, it should stay byte-identical, which confirms that label and count positions did not move.